The EPG's regional channel filtering still reaches dependencies through the old standalone `ApiComponent` type, and it reads the login location from the login store. The app's DI surface is moving to the nested component under `AppComponent2`, and location is meant to come from the IP location manager. Channel filtering should use that same access path and location source as the other callers.

In EpgManager, when `dmaManager.filterEnabled` is true, the code casts `AppManager.dependencies` to the top-level `app.di.ApiComponent`. It gets the profile region from `getProfileManager().getActiveProfileRegion()` and the local region from `getLoginStore().location.regionId`. Then it keeps the channels that `ChannelRegionFilter.matches` accepts. The other callers are moving to casting `AppManager.dependencies` to `AppComponent2.ApiComponent`: the home status view model, the playback fragment, the flow controller and the TV controller fragment. Those that read location get it through `getIpLocationManager()` in place of `getLoginStore()`. If this file keeps the old type and accessor, it will probably stop compiling, or it will read a stale source once the old type goes away.

I'll write the cast in qualified form. That matches how the other callers write it, so I'll import `AppComponent2` and the nested type instead of keeping a local alias. I need to confirm that the object returned by `getIpLocationManager()` exposes `location.regionId` the way the login store did. A test should check that filtering still matches channels against both the profile region and the IP location region. It should also check that nothing is filtered when `filterEnabled` is false.